The assigned-patients view model is hard to read and maintain. Its LiveData fields, disposables and reactive load pipeline are written against short, unclear type and method names instead of the AndroidX lifecycle and RxJava 3 APIs they actually use. The app-instance lookup used for the network check is just as opaque. I want the class rewritten against the real library types and method names, with behaviour unchanged: same loading, error and empty states, same threading, same refresh rules. The sibling alert, patient-status and dashboard view models need the same treatment so the alerts package reads consistently.

Today `AssignedPatientsViewModel` declares its observable fields as `s0_2`, its subscription as `sq.c_2`, and its composite as `sq.b_2(0)`. `loadAssignedPatients` builds its pipeline from `cr.y_2`, `.f`, `.t(lr.e_2.c)`, `.n(rq.c_2.a())` and `.j`, wrapped in `t_2(...)` with a `ViewStateUpdater`, and ends in `.p(...)`. The shared flags come from `kotlin.jvm.internal.y_2` and `u_2`. The code works, but nobody can tell at a glance what any of it does. The underlying shape is plain: a callable fetch, a flatMap through `a_2`, work on the IO scheduler, results on the main thread, a hook when the stream subscribes, a hook when it terminates, and a subscribe with a success callback and an error callback.

I am going to name those steps directly. The fields become `MutableLiveData`, keeping `toolbarVisibility` initialised to 8. The subscription becomes a `Disposable` and the composite a `CompositeDisposable`. The pipeline becomes `Observable.fromCallable(DataFetcher(fromServer, 2))`, then `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`. The flags become `Ref.ObjectRef<List<MyAlert>?>` and `Ref.BooleanRef`, so their types say what `a_2` and the two `SwitchCallback`s share. The helper that sets loader and empty state on subscribe becomes `AlertsLoadState(this, showLoader, showEmpty, 3)`, and the termination hook becomes `PatientsRunnable(this, 0)`. These need to fit `doOnSubscribe` and `doFinally` directly. The old `ViewStateUpdater` and `AssignedPatientsStateHandler` shapes probably don't, and I still need to check how they were typed.

`SwitchCallback` is probably not a `Consumer`, so I won't pass it straight to `subscribe`. I'll wrap each instance in a lambda that invokes it with the emitted value or the throwable. The constructor arguments stay the same: `requested, 11, this` for success and `this, 12, roomUpdated` for error. A lighter option would be to swap imports only and keep the terse call chain, but that still leaves `.f`/`.t`/`.n` meaning nothing to a reader. Another option would be to rewrite the callbacks as inline logic, but that would mean reworking the `a_2` and `SwitchCallback` contracts, which other view models share.

In `refresh`, the context lookup moves from `ChatSocketManager.R()` to `ChatSocketManager.getAppInstance()`. I need to confirm that method exists and returns the same instance. The offline rule stays as it is: when `AppUtils.isNetworkAvailable` is false, nothing reloads and `pageNumber` is untouched. When the network is available, it resets to 1 and calls `loadAssignedPatients(true, true, false)`.

Operator order needs care. `doOnSubscribe` and `doFinally` sit after `observeOn`, so the subscribe-time state change runs on the subscribing thread. The terminal hook is positioned downstream of the main-thread switch, which should match what the old wrapper did. The threading is pinned explicitly by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`; I should check these match the old `lr.e_2.c` and `rq.c_2.a()` scheduler arguments. `AlertsViewModel` gets the identical treatment with its own indices (1, 9, 2, 8, 9) and `AlertsRunnable`. `PatientStatusViewModel` and `DashboardViewModel` also move to `ViewModel`, `MutableLiveData` and `Observable`, and `PatientStatusViewModel` also moves to `Intrinsics`. The new imports, including the rxandroid artifact, have to resolve in the build.

A test should use trampoline schedulers and a stubbed `DataFetcher`. It should check that subscribing applies the loader and empty flags, that the finally hook runs on both success and error, and that the success and error callbacks receive the right `requested` and `roomUpdated` refs. It should also check that `refresh` with no network leaves `pageNumber` unchanged and starts no load.